BaseViewModel holds its Rx subscriptions in a field typed with an opaque class named b_2 from package g.a.f0, and it releases them through an unexplained d() call. Nobody reading the view model can tell that this is RxJava's composite container. The view model should use the readable RxJava types and method names directly, the same way the related base fragment and presenter classes are being cleaned up.

Right now BaseViewModel creates a b_2 in its constructor, exposes it through getDisposables(), and in onCleared calls d() on it right after cancelling the coroutine job. The names hide what these are. Anyone writing a subclass has to guess that getDisposables() returns a composite disposable, and that d() clears it instead of disposing it permanently. I'm going to switch the import, the field type, the constructor and the getter's return type to io.reactivex.disposables.CompositeDisposable, and change d() to clear(). BaseFragment, MenuFragment and BasePresenter are getting the same treatment, so all of these bases end up speaking one vocabulary.

I'm picking clear() over dispose() on purpose, to keep the behaviour identical to the existing d() call. The comment says the view model must not start new work after this point, but I'm not changing semantics in this rename. getDisposables() is public and final, so any subclass or caller that declares a b_2 variable or calls d() on it will stop compiling. Those call sites need a look and the same renaming. A useful test would add a disposable through getDisposables(), trigger onCleared, and check that the disposable ends up disposed while the container can still be used.